The low battery tip dialog still imports BaseDialog from the old `base` package. Its onStart sets up the bottom sheet through opaque calls like `d().B(3)` and `d().x = false`. It should use the relocated `app.base.BaseDialog` and readable behavior calls, matching the charging tip dialog.

LowBatteryTipDialog extends BaseDialog, but it imports it as `base.BaseDialog`. The sibling ChargingTipDialog already uses `app.base.BaseDialog`, so the class probably now lives there. In onStart, the dialog gets its bottom-sheet behavior through `d()`. It calls `B(3)` to set the state and assigns `x = false`, which probably turns off dragging. These names are unclear. They only work if the base class and behavior still expose those members.

I'm switching the import to `app.base.BaseDialog`. I'm also writing onStart as `behavior.setState(3)` and `behavior.isDraggable = false`, the same pair ChargingTipDialog uses. I'm keeping the raw 3 instead of a named state constant so the two dialogs stay identical and the meaning doesn't change. I still need to confirm that the relocated BaseDialog exposes `behavior` with `setState` and `isDraggable`. I also need to check the rest of the project for remaining `base.BaseDialog` imports or `d()` calls. A test should open the dialog and check that it reaches that state and can't be dragged closed.